The catalog sorting helpers sit in packages named O4 and R0, which say nothing about what they do. Every call site in the Xtream client has to spell out those prefixes. These helpers belong with the Xtream client. Catalog, live channel and category sorting should behave exactly as before, and the code should be easier to read and find.

Right now the parsing routines in XtreamClient's companion end by sorting their results. Deduplicated channels are sorted with R0.CatalogTieBreak wrapped twice around O4.CatalogOrder(4), using keys 4 and 5. Catalog items use CatalogTieBreak(CatalogOrder(2), 2), and live categories use CatalogTieBreak(CatalogOrder(3), 3). The comparator classes sit in the packages O4 and R0. It is unclear why they were placed there. That is the only reason the calls here need qualified names. I am moving both classes into app.xtream, where they sit in the same package as this client. The calls can then use the bare names CatalogOrder and CatalogTieBreak with no imports.

The constructor arguments and nesting have to stay the same so the sort order does not change. That includes the channel case, where the second tie-break wraps the first. I am not renaming the integer selectors or reworking the comparators as part of this move. Anything else that still refers to O4 or R0 needs a look so the build does not break. A test should check that channels, catalog items and categories come back in the same order as before, including ties.